The parking ticket scanner screen no longer builds against the shared code it depends on. The camera base fragment, the view show/hide extensions and the single- and double-action dialog helpers have all changed their shape. This screen still uses the old form of each. It should build again against the current shared API and behave exactly as before. Every error and result dialog must keep its buttons, and each button must still either restart scanning or leave the screen as it does now. A scanned barcode must still be tracked, handled and stop the analyzer.

The fragment extends CameraFragment. It satisfies the base class by overriding previewView and flashButton as properties that read from the view binding. In stopAnalyzer it assigns a new BarcodeAnalyzer to a scanner property. The analyzer's callback tracks the scan event and passes the barcode to the view model. When isScanned is true, it resets the view model and calls scanner?.stop(). The result and error dialogs go through showDoubleActionFragmentDialog and showSingleActionFragmentDialog. They use named arguments such as messageTextResId, firstButtonTextResId, firstButtonAction, thirdButtonAction, title and secondButtonAction. The hide and show extensions are imported from the booking utils package.

All of these names have moved underneath the screen. The base fragment now probably asks for the preview view and flash button through overridable functions instead of properties. It also seems to expose the analyzer through getter and setter functions instead of a mutable property. The dialog helpers now take a single naming scheme: titleRes, messageRes, positiveRes, negativeRes, positiveAction, negativeAction and dismissAction, plus secondaryAction on the single-action helper. The view extensions now live under the booking extensions package. The screen needs to follow the shared API, not keep its own naming. Other scanner and gift card screens are being moved to the same parameter names, so a local shim would only hide the drift.

The main risk is a wrong mapping in the dialog calls, because named arguments let a swap compile without complaint. The old first button is always the scan action that calls bindAnalysis, so it becomes positiveRes and positiveAction. The second is the close action that navigates up, so it becomes negativeRes and negativeAction. The third action is not tied to a button. It restarts analysis, and the comment above the result-error dialog says the first and third actions both restart analysis, so it becomes dismissAction. For the single-action dialogs, title becomes titleRes and messageTextResId becomes messageRes. The extra secondButtonAction becomes secondaryAction, and the existing action argument keeps its name. The scan-error dialog and the not-found dialog never had a third action, and they should still not gain a dismissAction.

For the analyzer, I wrap the new BarcodeAnalyzer in a call to setAnalyzer. Inside the callback I call getAnalyzer()?.stop() in place of scanner?.stop(). The getter runs when a frame is handled, not when the analyzer is built, so it still stops whatever analyzer is currently installed. That matches the old property read. The null-safe call stays because the base class probably returns a nullable analyzer. The call to super.stopAnalyzer() and the analytics tracking stay where they are. The preview and flash overrides become one-line functions that return the same binding views.

Other screens use the same helpers with older names, and they need the same treatment so everything builds together. That includes the stars scanner, gift card selection and showcase screens. I still need to check whether anything else in this file refers to scanner, previewView or flashButton directly. Any such reference would need the new accessors as well. I also need to confirm that makeLinkClickable really stays under the utils package, since only hide and show are moving.

A test should pin down the button wiring of each dialog. Pressing the scan button should call bindAnalysis, and pressing close should navigate up. Dismissing should restart analysis only for the connection-error and result-error dialogs. For single-action dialogs, the main action should leave the screen and the secondary action should rebind analysis. A test on the analyzer callback should check that a scan tracks SCANNED_PARKING_BARCODE_ON_SCANNER_SCREEN and forwards the barcode. When isScanned becomes true, it should check that the view model is reset and the installed analyzer is stopped.